The help and tip screens still build their expandable lists from the old fundtrade help object. That class exposes a question and an answer. The rest of the app now keeps help entries as knowledge items in the bank widget package, where an entry has a name and a description. The tip adapter in fundtrade, and its bank-side help counterpart, should take entries of that shared type. Each entry's title should show as the group row text, and its description should show under it when the row expands. This lets both screens read one model instead of two parallel ones.

TipExpandableAdapter keeps one flat list. It holds header strings at helpIndex, otherSectionIndex and anotherSectionIndex, and help entries everywhere else. Each entry group has exactly one child, which is the same entry. getChildView casts the child to HelpKnowLedge and writes getAnswer() into help_content. getGroupView casts non-header groups to HelpKnowLedge and writes getQuestion() into help_title. The list is a raw List, so the compiler checks nothing. If the fragment fills it with the newer knowledge type while the adapter still casts to HelpKnowLedge, the app fails at runtime with a ClassCastException on the first entry row.

I am not adding a wrapper or keeping HelpKnowLedge alongside the new type. I will retarget the adapter directly. The import becomes com.evtanix.android.bank.widget.KnowledgeEntry, and both casts change to that type. The question maps to getName() and the answer to getDescription(). The class comment and the comment on the child cast need the new type name so they stay accurate. HelpExpandableAdapter does the same casts, so it gets the identical change. Header rows are untouched: they still take the string path.

The edge case is a cast on a header index. The child cast is only reached for groups that expand, and the adapter relies on headers never expanding. I keep that assumption as it is, but it is worth checking that the click handling still stops header groups from expanding.

The fragments or loaders that fill these lists must now put KnowledgeEntry objects in them. Those callers probably need updating and I still have to check them. A test should load a list that mixes header strings with entries, then check three things. Group views show getName(). Child views show getDescription(). The arrow icon still follows isExpanded.